Tutors cannot yet send notices to their batches' students as SMS, see how many SMS units a message will cost, or edit a scheduled notice. Nor can they check their wallet balance, recharge it, or follow a recharge order's status. The app's data layer should expose these server calls so the notification, SMS-credit and wallet screens can offer them.

The DataManager interface now declares seven more calls: creating and editing a notification, counting a message's SMS units, creating a wallet recharge order, reading the wallet balance, reading an order's status, and a wallet payment. The data manager class implements that interface, so it has to supply all seven or it stops compiling. I keep them thin, like the folder-list call before them: each passes the access token, with null turned into an empty string, and delegates to the api. A null notification id also becomes an empty string. The JsonObject bodies from the screens get wrapped into the request body type the api takes, and calls that already receive that type pass it straight through. Recharge order creation maps to the wallet recharge endpoint and payment to the message recharge endpoint. Those pairings are worth a second look against the server routes.

Order status is the odd one. The interface says it answers on the calling thread because a polling loop already runs on IO, so it returns a plain Retrofit Response rather than an Observable. The api call is probably a suspend function, so I wrap it in runBlocking. That blocks the caller, so it must never be called from the main thread. A test should check that a null token reaches the api as an empty string, that JSON bodies arrive wrapped with their fields intact, and that order status hands back the api's Response unchanged.